The MaxL name-matching classes like GroupNames use meaningless local and parameter names such as s, s1, s2 and vector1. This makes the matching and notify-object code hard to read and maintain. Give them descriptive names while leaving behavior exactly unchanged.

In GroupNames, the matching path reads the token at position i, strips quotes, and stores it in a local called s. It then checks server.getGroup(s) on the selected server and, on a hit, sets the "groupname" property and consumes one token. getNotifyObjects receives the collection it fills as vector1. Neither name says what the value holds. The same pattern repeats in FilterNames, MacroNames and FunctionNames, where s, s1 and s2 stand for app, database, macro, function or filter names. MacroNames and FunctionNames also have a waitcursor1 only because an earlier block already declared waitcursor.

I'm renaming s to groupName and vector1 to objects. I'm not restructuring anything, because the goal is readability with identical behavior. The null-server guard, the early reset of the wait cursor, the return values and the getObjects-then-super fallback all stay as they are.

Parameter renames don't affect overriding or callers. The one risk is a renamed local colliding with another name in scope, so I'll check each method compiles. Existing tests for matching and notify-object collection should pass unchanged, and they should pin down that "groupname" gets the unquoted token.